The check-in guide step no longer builds, because the user adapter has moved to another user package and the error-code helper it calls has been renamed. Both references need updating so the onboarding guide compiles again. The step must keep working as it does today.

CheckInStep imports UserAdapter from module.user.item. In its check-in failure callback it asks ErrorCodes.isAlreadyDone(type) whether the failure means the check-in already happened, and if so it calls showCheckInResult(null). Any other failure leaves the guide showing. The adapter now lives under module.user.home, and the ErrorCodes predicate is now called isTaskFinished. The same kind of rename is going through the other user-module callers: InviteFriendStep gets the new UserAdapter import, and InvitationInputDialog moves to applyFont, saveRecord and getMessage. So I'm only updating references here. I could add an alias that keeps the old names, but that would leave two spellings around, and the other callers are moving to the new names directly.

The branching stays as it is. I still need to confirm that isTaskFinished accepts the same set of type codes that isAlreadyDone did. If it doesn't, the guide would advance on different failures. A test should pin down two cases. An already-done failure type leads to the completion step through showCheckInResult(null), and any other failure type leaves the guide in place. Any remaining callers of the old names probably need the same update.